Tapping a message in My Messages opens the detail screen, but the title, time and content it shows may not be the clicked row's. The list should hand over the row's data exactly as the detail screen expects, so each message opens with its own text.

Right now onListItemClick builds an Intent for MessageDetailActivity and puts the title, create time and content under hand-typed string keys: "messagetitle", "messageCreatetime" and "messagecontent". The casing is already inconsistent among them. The detail screen reads its extras under key constants of its own, so any mismatch in spelling or case means it gets null and shows blank fields. I still need to confirm which values those constants hold, but typing literals on the sending side is the likely cause.

Rather than correcting the literals to match, I will use MessageDetailActivity's constants for the title, create time and content keys directly. Sender and receiver then share one definition, and a later rename cannot silently break the handoff. No other file needs to change because the receiving side already owns the keys. A test should click a row and check that the launched Intent carries that row's title, time and content under the keys MessageDetailActivity reads.